The diagnostics screens type their composable content lambdas with the unclearly named interface E1.f and its method e. That name is hard to read and does not match how callers from other code naturally pass lambdas. The content, trailing and footer slots should accept a standard three-argument function type instead.

Right now SectionWithContent in ContentKind takes trailing and content as E1.f, and it keeps the defaulted trailing in a local of that type. DiagnosticsContent and ScreenLambda implement E1.f by overriding e. Their bodies cast the stored fields to E1.f and call e with the row or column scope, the composer and 6 as the changed bits. I will move all of these to kotlin.jvm.functions.Function3, which already describes a three-argument call. DiagnosticsContent and ScreenLambda will implement Function3<Object, Object, Object, Object> and override invoke. The casts and the call sites go from e to invoke, and the constructor parameters and the SectionWithContent signature change with them.

The change has to land everywhere at once. Any caller still passing E1.f, or still calling e, stops compiling or fails with ClassCastException at draw time. The stored fields are plain Objects, so the compiler will not flag a wrong type there. I also still need to look through the other files for remaining E1.f uses. The null handling for the optional trailing and footer stays as it is. A test should render a section with and without a trailing lambda, and a status card with and without a footer. It should check that each lambda is invoked with 6 and that nothing is drawn when it is null.